Several screens still call com.misadex.EmptyUtils for their null-or-empty collection checks. The project wants those checks to go through com.misadex.ObjectUtils instead, so the codebase uses one helper. The report photos screen in particular must switch over while behaving exactly as before: the reason list is built on first use, and photo upload starts only when photos are present.

In ReportPhotosDescAcivity, two checks rely on EmptyUtils. showReasonPicker builds the default ReportBean list only when EmptyUtils.isEmpty(reportReasons) is true. The upload path calls PhotoUploader.getInstance().startUpload only when EmptyUtils.isNotEmpty(photoList) holds. The same helper appears in many other classes, including KeywordMessageManager, FamilyActivity, ChatSquareListFrameLayout and ExpressionDbManager, and all of them are being moved to ObjectUtils together. So this file is one piece of a project-wide switch to ObjectUtils, not a local fix. I keep it to a swap: the import and the two calls, using the same method names isEmpty and isNotEmpty.

The main risk is a difference in meaning. Both call sites pass collections that may be null, such as reportReasons before first use. I still need to confirm that ObjectUtils.isEmpty returns true for null and for an empty collection, the same way the old helper presumably did. Whether EmptyUtils can then be deleted depends on the files not covered here, so that needs a separate look. Tests should confirm that the picker fills the reason list only once, and that no upload starts when photoList ends up empty.